The test driver has no way to choose an entry from a popup menu. These menus show as a list in a window of their own, outside the activity's view tree. Tests need to open a comment's overflow menu and pick "Reply" or "Delete" the way a finger would, so that replying to a comment and deleting one's own reply can be exercised end to end.

AppDriver already collects every window's root view through allWindows(), and waitUntil idles the main looper until a condition holds. Nothing, though, acts on a popup menu's items. A PopupMenu shows its entries in a ListView hosted in a separate window. Plain clicks on a child view do not dispatch the item selection the way a real tap does. So I walk the shown windows, newest first by reversing the list, and gather every ListView. In each list I find the first visible child whose subtree holds a TextView with exactly the given text. Then I call performItemClick with the adapter position, which is firstVisiblePosition plus the child index, and the adapter's item id. That goes through the menu's own listener. Afterwards I idle and return true.

The helper returns false rather than throwing when nothing matches. The popup may not have laid out yet, so callers can wrap it in waitUntil. Only visible children are searched, which is fine for short menus. A test should open a comment's more button, pick "Reply", send a reply, then pick "Delete" on that reply and confirm it is gone.